In the dashboard screen, the private helper that launches another screen from an intent action string is called `extractVersion`. It extracts no version. It builds an intent from the action and starts the activity. The alert history button, the overflow menu entries (dashboard manager, settings, help) and the sign-out flow all call it. The misleading name makes the screen harder to read and maintain. The helper should be named for what it does, and the navigation behaviour should stay exactly the same.

In this activity, `extractVersion(String intentAction)` creates a new `Intent` from the given action and calls `startActivity` on it. Nothing else happens there. It has five callers in this file with different actions. The alert history click handler uses SHOW_ALERT_HISTORY. The more-menu handler uses SHOW_DASHBOARD_MANAGER, SHOW_SETTINGS and SHOW_DASHBOARD_HELP. The sign-out callback starts SET_UP_SIGN_IN_SCREEN after it notifies ON_REMOVE_USER_ACCOUNT listeners. The name points to version parsing, so a reader has to open the body to learn that it is just navigation.

I'll rename it to `startActivityByAction` and leave the body and signature as they are. I considered inlining the two lines at each call site, but one shared name keeps the call sites short and reads clearly. `SigninActivity` and `EnterSerialNumberActivity` also have private methods named `extractVersion`, and those show message dialogs. Because each one is private, every rename is local to its class. I'll rename those two to `showMessageDialog` and update the javadoc comments that mention the old name. I'll use a different name for the dashboard helper, since it doesn't show a dialog.

This is purely a rename, so behaviour should not change. Each menu item, the alert history button and sign-out should still fire the same action strings. Sign-out should still notify listeners before it starts the sign-in screen. A test can click each entry and check that the intent it starts has the expected action. A search afterwards should confirm that no `extractVersion` reference is left anywhere, including in comments.